The forgot-password dialog, which asks for an email and posts a request to the school's eclassappapi endpoint, is written against unclear short names. Its base class, its lifecycle overrides, its argument and resource access, and its network request and retry types are all hard to recognise, so nobody can safely read or maintain it. It should be expressed through the standard AndroidX dialog-fragment and Volley APIs, in line with the sibling email and forgot-password dialogs. Behaviour must stay exactly the same: the same lookup, the same toast, the same button colours, the same request and timeout.

Right now `ForgotPasswordDialog` extends `b.j.a.c_2` and overrides methods named `b`, `m0` and `l`. It reads its arguments from a field `g`, gets the activity through `k()`, gets strings through `c(...)` and resources through `E()`, and reaches the dialog through a field `f0`. It dismisses with `a(false, false)`. The request it sends is of type `l`, its retry policy is an `e_2` assigned to a field `n_2`, and the queueing call is `c.a.a.a.a_2.a(app, request)`. From the way each is used, these map onto the AndroidX `DialogFragment` (`onCreate`, `onStart`, `onCreateDialog`, `getArguments()`, `getActivity()`, `getString`, `getResources()`, `getDialog()`, `dismiss()`) and onto Volley's `JsonObjectRequest` and `DefaultRetryPolicy`. The `fragmentManager` field obtained via `k().h()` corresponds to `getActivity().getSupportFragmentManager()`.

The sibling dialogs, `EmailInputDialog`, `ForgotPasswordFragment` and `ForgotPasswordSuccessDialog`, are moving to exactly these names, and queueing goes through `app.util.AppUtils`. So this class should follow the same pattern instead of keeping a private mapping. I'll import `DefaultRetryPolicy`, `JsonObjectRequest` and `app.util.AppUtils`, and route the request through `AppUtils.addToRequestQueue(app, request)`. That helper's signature still needs a look, to confirm it takes the application and a request the way the old call did. I prefer `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0F))` over poking a field. It is the public API, and it keeps the 20-second timeout, one retry and 1.0 backoff multiplier as they are. The request keeps method `1` and the URL `school.role + "eclassappapi/index.php"`, with `jsonParams` as the body.

This is meant to be a pure rename. Nothing in the control flow changes. The unknown-school branch still dismisses and then shows the `school_not_found` toast. Afterwards it still falls through to set `requestFactory` and `fragmentManager`, which the existing comment relies on. `onStart` still colours the positive button `dhl_red`, and the negative button and message text `dhl_dark_grey`. It still makes the two bare `getButton` calls whose results are discarded, and it still sets the window background to `light_grey`. I'll leave those bare calls in place so the change stays a rename. `onCreateDialog` keeps building the padded `LinearLayout` with the `EditText` and the `AlertDialog.Builder`, using `getActivity()` as the context.

There are a few edge cases to keep in mind. `getArguments()` is dereferenced without a null check, just as `g` was, so the dialog still assumes it is always created with a `schoolCode` argument. `EmailInputDialog` guards its arguments, so the callers of this one are worth checking. `getResources().getColor(int)` is the deprecated single-argument form. It matches the old `E().getColor` call, so I keep it rather than bring in a theme-aware variant in a rename. Calling `dismiss()` from `onCreate` before the dialog exists is the same call as before. I'm not changing its timing here, but it should be looked at separately.

Other files need to change alongside this one. Every place that shows this dialog probably passes a `b.j.a.i_2` manager or calls the old `c_2` show method, so those callers must compile against the AndroidX types. If any code reads `fragmentManager`, its type changes to `androidx.fragment.app.FragmentManager`. The response and error listeners that close this dialog should also be checked, in case they still call `a(false, false)`.

For tests, a fragment scenario test should pin down a few things. An unknown school code dismisses the dialog and posts the `school_not_found` toast. With a known school, `onStart` applies the three colours and the `light_grey` window background. Submitting enqueues one `JsonObjectRequest` to the school's `eclassappapi/index.php` with a `DefaultRetryPolicy` of 20000 ms timeout and one retry.